The detail screen's growth chart card needs its state setters, the field, toggle, date and dropdown callbacks behind the y1_2 class, to work as the one-argument function type the new chart code passes around. Otherwise chart selection and the related inputs cannot be wired through consistently.

Today y1_2 implements h5.c_2 and exposes g(value). Based on the tag, it writes what a field or picker hands over into the captured r0.t0_2 state: text for tags 7, 15, 21 and 26, toggles for 9 and 14, a date for 12, the reference sex for 13, the chart kind for 22 and a child id for 23. The new measurementChart code in AppScreens casts onSelect to functions.Function1 when it builds MeasurementChartContent. So a setter handed in as onSelect, probably the tag-22 chart-kind one, has to implement that interface. If it does not, the cast fails at run time.

The smallest fix is to keep the class and its switch as they are and change only the interface it implements. g becomes invoke, and the javadoc is updated to match. I am not adding an adapter around it, because that would only add another layer. Every caller still using h5.c_2 or calling g on these setters needs a look. AppScreens also still casts to h5.Function1 in one place, and that should be checked. ChartTest should open the detail screen for a child with measurements and render the chart card without a cast failure.